The movies page sync function no longer lines up with the types it builds and calls. It constructs its page result with argument names (hasMore, syncedCount, syncedMovies) that don't match the result type, which now uses the same field names as the seasons page result. It also passes the genre filter to getMovies under a parameter name the API service doesn't use. The function should compile again and keep its current behaviour: cache fallbacks, the "all" genre handling and the counts it reports. Movies and seasons results should then be read through one shared set of field names.

Today syncMoviesPage has five places that return a MoviesPageSyncResult. Some serve a cached page: up front, when the request throws, and in the later fallback branches. One builds the result from a fresh network response. Every one of them passes genres, hasMore, page, totalCount, syncedCount and syncedMovies as named arguments. Before calling the service, the function turns the genre into customGenre: a blank genre or "all" (any case) becomes null, and anything else passes through as given. It then calls NetworkClient.apiService.getMovies(page = page, customGenre = customGenre).

The page result types are moving to one vocabulary. The seasons result already uses genres, hasNext, insertedCount and seasons in place of usedGenres, hasMore and syncedItemCount. The movies result probably follows the same pattern with hasNext, insertedCount and movies, so the old named arguments no longer resolve. The service's getMovies probably names its filter parameter genre, not customGenre. NetworkClient now exposes apiService as a property that delegates to getApiService(), so the call site can stay as it is. I should still check the interface and the data class to confirm those exact names.

I'll rename the arguments at each construction site and leave the values alone. hasNext still takes hasMoreMovies. insertedCount still takes the entity count. movies still maps entities through toMovie(). Switching to positional arguments would also compile, but it would tie every site to field order, and swapping two of the Int fields would go unnoticed. A shared builder like the seasons file's toSyncResult would remove the repetition, but it is a bigger restructuring. Renaming keeps the behaviour identical and the scope small. The local variable customGenre can keep its name; only the argument label moves to genre.

All five sites have to change together, or the file still won't compile. The cached branches take totalCount from cachedResponse.count when present and fall back to cachedEntities.size. The network branch does the same with movieListResponse.count and entities.size. None of that changes. The genre rule also stays the same: a blank or "all" genre still sends null, so the server returns unfiltered results. Outside this file, anything that reads hasMore, syncedCount or syncedMovies from a movies result needs the new names. The seasons sync was renamed to syncSeasonsPageFromApi, so its callers need updating as well.

A test should pin down that a fresh page yields hasNext matching hasMoreMovies and that insertedCount equals the number of movies returned. It should check that totalCount falls back to the entity count when the response count is null. It should also check that a failed request with a cached page comes back as a success carrying the cached movies. A further check should confirm that passing "all" or a blank genre sends a null genre to getMovies, while any other genre is forwarded unchanged.